The menses-visit month calendar view no longer compiles against the rest of the project. The calendar record entity and table types now live under a different package. Today-checking, the menses-tag flag and the text-measuring helper have new shapes, and the newer Android SDK declares `onDraw` with a non-null `Canvas`. The view should build again and behave exactly as before. It should still show the edit-mode preview month, the today circle with white text, the menses tag with its order number, and the same drawing layout. Nothing users see should change.

Right now the view imports `CalendarDateRecordInfo`, `CalendarDateInfo` and `CalendarDateType` from `com.valmevik.dym.core.obx`. That package is now `com.valmevik.dym.data.obx`, so the imports have to follow it. The other calendar widgets (`MensesMonthCalendarView`, `HabitusSignMonthCalendarView`, `MensesWeekBarView`) are getting the same `onDraw(canvas: Canvas)` signature fix. I want this view to match them, because with the current SDK the nullable override probably no longer counts as overriding anything.

In edit mode the view builds a fake month. It loops from 1 to `DateTimeUtils.getMonthDayCount(year, month)` and puts `CalendarDateInfo` objects into a `MutableList<CalendarDateRecordInfo>`, passing `type = CalendarDateType.Current`. I'll construct `CalendarDateRecordInfo` directly and pass `dateType` instead. The list is typed as the record entity, so building that entity is the cleaner route. Making the table class fit the list again would mean leaning on a type relationship that has probably changed. The year, month, day and `Current` type stay the same, so the preview grid should look identical.

On the entity, `isToday` is now a function rather than a property, so both call sites become `isToday()`. One is the today circle, the other is the white text colour. The text-size helper is now an extension on the paint, so `getTextPaintSize(mTextPaint, ...)` becomes `mTextPaint.getTextPaintSize(...)`. The same goes for the order-number measurement on `mPaint`. The circle position is derived from the measured text size, so that measurement must keep returning the same width and height, or the circle will shift.

`hasMensesTag` was a nullable number checked with `!= null && == 1`. It is now a plain Boolean, so the null guard goes and the condition reads `hasMensesTag || isSelected`. The inner check becomes `isSelected && hasMensesTag`. The truth table doesn't change. The tag is drawn when exactly one of the two holds. When both hold, only `mMensesOrderNum` is reset to 1. I'll update the comment above it so it no longer talks about the value being 1. I still need to check how the entity sets the Boolean from stored data, so that records that used to hold 1 now come out true.

Inside `onDraw`, `canvas?.run` becomes a redundant safe call once the parameter is non-null. It still compiles and behaves the same, so I'll leave the body alone for now. This matches how the sibling views keep their `canvas?.let` and null checks. A later tidy-up can remove them. Other places that use the old `core.obx` package or the old helper signature should also be checked. They probably live in files that are changing alongside this one.

Tests should pin down behaviour, not structure. The edit-mode preview should hold one entry per day of the current month, each with the `Current` date type. A record for today should get the circle and white text, and other current-month days should use the default colour. A record with `hasMensesTag` true and not selected should draw the tag. One that is selected but not tagged should also draw it. One that is both tagged and selected should reset the order counter without drawing the tag.